Several test classes that check how the app handles an unusual backend reply (a success:false body, or a login with no user) each contain their own copy of the same routine: stop the stub backend, start a throwaway HTTP server on its port that answers one path with a fixed body, run the steps, then restore the stub. The copies have drifted slightly and bloat every test. I want any test to be able to say "answer this path with this body while these steps run" in one line, with the stub backend always restored afterwards.

Right now upcomingAnsweredWithSuccessFalseKeepsTheCachedEvents in EventsJobsTest goes through the whole sequence inline. It reads backend.getPort(), stops the backend, and creates a com.sun HttpServer on the loopback address with a context for "/events/upcoming" that writes the success:false JSON. It then asserts that the cached "FEU Chorale Concert" is still the first event, and in a finally block stops the fake and reassigns backend to BackendServer.start(port). The same block appears in SignInAndHomeJobsTest and NewsAndArtistsJobsTest. QuizAndRewardsJobsTest already has a private static serve(path, body, Steps) that does this work, but nothing outside that class can use it.

Rather than copy that private helper into every class, I'm moving serve and its Steps interface up into the shared AppTest base class as a protected static method. Then every subclass, this one included, calls it directly. In AppTest the helper binds to port instead of backend.getPort(); how AppTest sets that field up still needs a look. The helper has to keep the try/finally, so that a failing assertion inside the steps still stops the fake and restarts the stub for later tests. The lambda here is a single assert, and Steps.run throws Exception, so the test's throws clause stays as it is.

With the call moved out, the HttpServer, InetAddress, InetSocketAddress and BackendServer imports are no longer used in this file and can go. The test's checks stay the same: after the fake answers success:false, the events tab still shows the cached first event.